The Sheba source picker does not use its own layout. It inflates a generic shared button layout, so it does not look or behave like the destination-Sheba control it is meant to be. The component should inflate its dedicated layout. Its destination button should still open the Sheba destination list for picking, hold the chosen entry, and show either the placeholder text or the owner and bank. This matters because screens using this component currently get the generic button's appearance. It also ties the component to a layout that other parts of the app may change for unrelated reasons.

Today `ShebaSourceComponent` declares its `binding` as `ButtonBaseBinding` from the `app.databinding` package. It inflates that binding into itself with `attachToParent` set to true and the default `DataBindingComponent`. Every interaction goes through `binding.button`. The init block sets a click listener that starts `EntityDestinationShebaListActivity` with `pick` set to true. `showEntity` writes the selected `BelneLixDomainEntity` into the button's tag and sets its text. The no-IBAN branch of the activity-result handling reads the tag back to decide whether to keep or reset the selection. A later method also re-registers the same click listener.

The problem is that the binding class is the wrong one. A generic button layout is inflated where the component should use its own view layout, generated under `mob.banking.android.databinding`. Everything else in the class already behaves like a destination-Sheba picker. The placeholder is `R.string.destSheba`, and the picker activity is the Sheba destination list. Only the inflated layout and the accessor name are off.

I switch the field type and the `inflate` call to `ViewShebaSourceComponentBinding`. Then I point every `binding.button` reference at `binding.buttonDestSheba`. I could keep the shared binding and restyle the button in code, or look up a view by id by hand. Both keep the component tied to a layout it does not own, and both lose the type-checked accessor. Swapping the generated binding keeps the existing logic untouched. The compiler will flag any reference I miss, because `button` will no longer exist on the new binding type.

The accessor has to stay the same kind of view. `setText(R.string.destSheba)`, `text =` assignments, `tag` reads and writes, and `setOnClickListener` are all used on it. So the dedicated layout probably needs a Button or TextView with an id that generates `buttonDestSheba`, which I should confirm in the layout file. The tag round-trip matters. The activity-result handling casts `view.tag as? BelneLixDomainEntity` and asks `BankingUtil` whether the IBAN still exists, so the tag must be written to the same view that is read. The request code in the click listeners has to keep matching the check in `onActivityResult`, as the existing comment warns. Both listeners must target the new button, or one path will silently stop opening the picker.

The same mistake shows up in `PromissoryInfoView`, which inflates `ItemStatusBinding` from `app.databinding`. I move it to `LayoutPromissoryInfoBinding` and map its fields to `placeHolder`, `headerLayout`, `arrow`, `verticalDivider`, `count`, `headerTitle` and `headerIcon`. Beyond that, I only need to check that no other class reaches into `ShebaSourceComponent.binding.button` from outside. The field is public `lateinit`, so callers elsewhere would break.

A test should inflate the component and confirm that `binding.buttonDestSheba` exists. `showEntity(null, …)` should display the `destSheba` string and leave a null tag. A destination without an IBAN bank model should show the raw IBAN. A click should launch `EntityDestinationShebaListActivity` with `pick` set to true. On an empty result, the stored tag should be kept or cleared according to the `BankingUtil` lookup.